WeChat sharing in AppShareMgr has three failure paths that go wrong instead of failing cleanly. If the install check runs before the share screen registers, the WeChat handle is built without the app id, so later shares go out without it. Image bytes that cannot be decoded are passed on as a null bitmap. A thumbnail that never fits WeChat's 64 KB limit keeps being compressed at negative quality. Each of these should end in a plain failure or a correctly identified share, not a crash or a hang.

Today checkWeChatInstalled creates wxApi lazily from whatever weChatAppId holds. Only register reads the id from the metadata, so if nothing has registered yet, the handle is built with an empty id. Because wxApi is cached, every later share reuses that handle. I will fill weChatAppId from the metadata under WECHAT_APP_ID_KEY when it is empty, the same way register does. Clearing the field in one spot is not enough, since the cached handle is the real problem. The doc comment has to change to say the id is now read here.

shareByteImage passes the result of BitmapFactory.decodeByteArray straight to shareImage, and that result is null for undecodable bytes. The webpage share falls back to decodeResource for its icon, which can also come back null. In both cases I will return false before doing any work.

In convertBitmapToWeChatThumbData, the loop only exits once the JPEG fits 64 KB. After quality 0 it drops to negative values, which compress() does not accept. I will also stop the loop once quality goes below 0. The last output, made at quality 0, is then returned and the bitmap is still recycled. That output can still be too large, and WeChat then refuses the message, so the javadoc should say that instead of promising a fit. I am not adding a size check before sending here.

The tests should cover three cases. First, a large noisy icon (800 px of black and white pixels) makes the webpage share report failure and start no activity. Second, with wxApi and weChatAppId both cleared, the sent intent still carries the configured app id. Third, a valid icon still produces the same thumb bytes as before.